Two test classes each carry their own near-identical helper that registers a fake app on the Robolectric package manager so that an intent (a mail app, a share target) resolves. The duplication should go, so any test can make an intent resolvable through the shared driver in one call.

Today MainShellTest has a static installHandler(AppDriver, Intent), and SettingsJobsTest has a private installMailApp(AppDriver) hardwired to a mailto: ACTION_SENDTO intent. Both build the same ResolveInfo, ActivityInfo and ApplicationInfo and pass them to shadowOf(app.activity.getPackageManager()).addResolveInfoForIntent. Only the package and class names and the intent they register differ. AppDriver already holds the activity and is what every test drives, so the helper belongs there as an instance method that takes the intent. I'll keep the generic com.example package and Handler name from MainShellTest. Tests only need some resolvable handler, so the mail-specific names don't matter.

Both test classes need updating: call app.installHandler(...) and drop the ActivityInfo, ApplicationInfo and ResolveInfo imports that nothing else in them uses. AppDriver needs those imports and Intent. While I'm in the tests, I'll also remove the leftover System.out.println debug output in MarketDataJobsTest. The existing share and contact-us tests already check the chooser and mail intents, so they cover the move without new tests.